The attendance list's WIFI check misbehaves when data is loaded more than once. WIFI and GPS entries from earlier loads pile up, and old exception text and location results carry over. A successful response with no "wifi" entries leaves the check in limbo instead of reporting a failure. Also, when WIFI is found enabled or disabled, the registered WIFI broadcast receiver is only flagged as done and never unregistered. Each load should start fresh, the no-WIFI case should fail cleanly, and the receiver should be released.

In the success callback, when `_result` is true and `_model` is non-empty, each "wifi" entry is appended to `_list_wifi`. Nothing clears that list, `_list_gps`, `_wifi_exception` or `_result_location` beforehand, so a refresh stacks onto the previous load's state. After the loop, `_check_connected_wifi()` runs only if `_list_wifi` is non-empty. A response that is successful but has no "wifi" entries therefore runs neither the check nor `_init_fail()`, and the screen never resolves. I reset all four fields at the start of that branch, so each load replaces the old entries. I also add an else branch that calls `_init_fail()`, matching the empty or failed response path.

In the WIFI check, both the enabled branch and the not-enabled branch only set `_br_tag = false`. That means the receiver `_br_wifi` stays registered on the activity while the flag says it is gone, and a later unregister keyed on the flag would skip it. I route both places through a small helper. If `_br_tag` is set, it clears the flag and calls `activity?.unregisterReceiver(_br_wifi)`. Checking the flag first avoids unregistering a receiver that was never registered, which would throw. Other places that touch `_br_tag` probably need a look to confirm they agree with this.

Tests should cover three things. First, a second successful load leaves only the new wifi entries and a blank `_wifi_exception`. Second, a successful response with no "wifi" entries reaches `_init_fail()`. Third, running the check twice unregisters the receiver at most once.